The student home-question detail screen no longer builds against the rest of the teacher module. The shared title-activity base class, the video player and its listener interface, the API service, and the picture/voice list type token have all been reworked with new names and signatures, and this activity still uses the old ones. The screen needs to compile and behave exactly as before. That means the title bar with its back button, loading the student's answer for one question, the video section with pause and resume, and the picture picker result. Other teacher screens are being updated the same way.

Right now this activity overrides `initTitle` as a hook of `TeacherTitleActivity`. It does its view lookups inside `initStatusBar` after calling `super.initStatusBar()`. It loads the question through `ApiClient.getService().queryOneStudentQues`. It implements the video listener through the short, unclear callbacks `a(boolean)`, `a(MediaPlayer)`, `b`, `c` and `d`. In `onPause` it checks `videoView.c()` and calls `videoView.b()`. Those names tell a reader nothing. They also no longer match what the base class, the player and the service now expose, so the activity stops compiling.

The base class now expects an `initViews` override and no longer offers `initTitle` as a hook. I see two options. I could keep `initTitle` as an override by adding it back to the base class, or I could make this activity self-contained. Another screen in this same sweep takes the second route. `ClassDetailStudyKnowActivity`, for example, gets an empty `initViews` override and calls `initTitle` itself from `initStatusBar`. I'll follow that pattern so every `TeacherTitleActivity` subclass behaves the same way.

So `initViews` becomes an empty override, and `initTitle` stays as a plain protected method without the annotation. `initStatusBar` calls it right after `super.initStatusBar()` and before the scroll view and question views are looked up. The ordering matters for one reason: the title layout must exist before its back image gets its listener. Since `super.initStatusBar()` has already run and the views come from the inflated layout, that holds. I should confirm the base class no longer calls `initTitle` anywhere itself. If it still does, the title setup would run twice.

The remaining edits are mechanical renames. The query call becomes `getOneStudentOneQuestion` with the same input map and the same `QuestionSubscriber`. The listener callbacks become `onScaleChange`, `onPause(MediaPlayer)`, `onStart`, `onBufferingStart` and `onBufferingEnd`. Their bodies stay as they are: the full-screen layout switch, and four empty handlers. In the lifecycle `onPause`, `c()` becomes `isPlaying()` and `b()` becomes `pause()`. The null check on `videoView` stays, because the view is never set up when the question has no video. `PicVoiceListTypeToken` now takes the activity in its constructor, so the result handler passes `this`. I still need to check why the token needs the activity, and make sure it doesn't hold onto it longer than the parse.

`showVideo` and `setRichText` drop `private` and become package-private. `QuestionSubscriber` is probably a separate class in the same package that calls them when the response arrives. As private methods they wouldn't be reachable from it, so it makes sense to widen them only to package level and no further. I also need to look at `QuestionSubscriber` and any other subscriber or listener classes in the package to confirm they use the new names. The shared title activity, the video view, the listener interface and the service interface all have to carry the renamed members. `TeacherQuestionDetailActivity` and `TeacherOneYjLessonsDetailActivity` show the same renames, so those pieces are moving together.

For testing, I want to pin down these behaviours:

- Opening the screen shows the title, and the back image still closes it.
- A question without a video hides the video label and leaves `videoView` null, and pausing the activity does not crash.
- A question with a playing video stores `seekPosition` and pauses on `onPause`.
- Toggling full screen still resizes `videoPart`.
- A picker result with result code 1 refills `picItems` in place, so `picAdapter` keeps the same list object.
- Empty rich-text content still hides `textView3` and `ll_border`.